Starting note creation from the "Type a note", "Photo note" and "Record a note" buttons goes through a helper call with unclear names and a bare trailing number. Nobody can tell which dispatcher or start mode it uses. It should read as an ordinary coroutine launch on the IO dispatcher, and each button should behave exactly as it does today.

In the default branch of the click handler, the `which` index comes from `second`. It is turned into three booleans: 2 means record, 0 means type, and 1 means photo. These go into a new `CreateNoteTask`, which is handed to `g2.w_2.p` along with the view model's scope from `androidx.lifecycle.I.g`, the object `n2.d_2.f`, a null, and the literal 2. Those names are unclear. Reading the call sites, `n2.d_2.f` is probably the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode at its default. Nothing about this is readable.

I plan to call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, so the dispatcher and start mode are visible in the code. The scope, the task and its booleans stay exactly as they are. I prefer this over keeping the helper and just adding a comment, because the same pattern repeats across the other callbacks, and those should be converted the same way so everything stays consistent. Any unused dispatcher locals there can be dropped. A test should check that each of the three buttons launches `CreateNoteTask` on the IO dispatcher with the correct flag set.